In DispatchTask, case 15 casts its arguments to unclear internal types: the callback to t0.o1_2 and the holder's counter to b1.a_2. These should be the standard function and atomic-integer types so the branch reads clearly and does not depend on opaque wrappers. The callback should still run only when the counter reads 0.

In case 15 of DispatchTask's dispatch, firstArg is cast to w5.m_2 and secondArg to t0.o1_2. The field holder.b is cast to b1.a_2, and the callback is invoked only if its get() returns 0. The callback is only ever invoked with no arguments, and the counter is only read through get(). So the plain Kotlin Function0 and java.util.concurrent.atomic.AtomicInteger fit that use directly. I'm casting the callback to Function0<*> and the counter to AtomicInteger, which needs a new AtomicInteger import. The check against 0 and the Unit return stay as they are.

These casts only hold if the call sites and w5.m_2's b field really produce those types, so the code that builds holder.b and passes the callback probably needs the same change, and I still need to check that. Otherwise this will fail at runtime with a ClassCastException. A test should dispatch case 15 with counter values 0 and nonzero and assert that the callback runs only for 0.